The group screen's data binding class no longer lines up with the view fields of the binding base class it extends. The view references were renamed there, and the included placeholder is now reached through its own binding rather than as a plain view. Until the subclass follows, the group fragment does not build. Separately, the summary card and the expanded placeholder layout should simply appear or disappear as the expanded state flips, without a posted height change. All labels, counts, fallback texts and visibility rules on the screen must behave exactly as they do today.

Today this binding subclass writes to its views through fields such as fab, cardGrupo, textLabelCidadaos, collapsingToolbar, imageCor, textTituloAtividades, textSigla, includeHamburger, textNumCidadaos, textNumProfissionais, textLabelProfissionais, imageSemGrupo and textNomeGrupo. The constructor clears their tags. executeBindings fills in the texts, plurals, colour icon and visibilities. The base class GrupoBinding now exposes these views under other names, so every one of these references has to follow. Some of the new names, like textoOitavo, textoQuarto and textoPrimeiro, say little about what the views hold. Whether they fit is unclear, but the subclass has to match whatever the base class declares.

The mapping has to be exact, because a wrong pairing would still compile and would put the citizen count in the professional label, for example. I am going by what each old field was used for. The citizen label becomes textoDescricao and the citizen count becomes textoQuarto. The professional count becomes textoPrimeiro and the professional label becomes textoSegundo. The activities title becomes textoOitavo and the sigla becomes textoContador. The colour icon becomes imagemCapa, the "no group" icon becomes iconeFiltro, the group name becomes tituloGrupo, the card becomes cardResumo, the fab becomes fabAcao and the collapsing toolbar becomes toolbarColapsavel. The old includeHamburger was tagged as a view. Its replacement is probably an included binding, so the tag has to be cleared on placeholder.rootFrame rather than on the binding object itself. The mPlaceholderFrame, mPlaceholderLayout and mPlaceholderText fields are taken from the array in this class and keep their indices 12, 13 and 14.

The resource lookups use getResources() on particular views: the plurals for label_profissional and label_cidadao, and the strings label_atividades_sem_grupo and sem_grupo. I point each lookup at the renamed counterpart of the same view. Any view would give the same Resources, but keeping the pairing makes the intent clear. The comment that names imageSemGrupo as the view with visibility opposite to the group views also has to name iconeFiltro.

The second change is behavioural. The card and mPlaceholderLayout currently go through ViewBindings.setHeightPosted with naoExpandido and expandido. I want them toggled with ViewBindings.setVisibleOrGone, the helper already used here for the citizen views under tipoPadrao. That shows or hides the view in the same pass rather than posting a height change afterward. The inputs stay the same, and the card and placeholder still take opposite states. I could keep the posted height helper and only rename the fields, but the wanted outcome is plain show or hide, and reusing the existing helper avoids adding a new adapter.

The dirty-flag masks stay as they are: 0xA for texts and visibilities, 0xC for the expanded state and 0xB for the tipo-driven views. The 8/0 visibility arithmetic and the null-name fallbacks are unchanged too. One edge case is a null nome: both the activities title and the group name still fall back to resource strings, now read from textoOitavo and tituloGrupo. Another is a group that should be hidden: fabAcao, imagemCapa and mPlaceholderText are GONE while iconeFiltro is VISIBLE. Other bindings in the project, such as the radio group binding, are probably getting the same field renames. Callers that touch these fields directly through the fragment's binding still need a look.

A test should inflate the fragment binding and check four things. With a named group, the counts and plural labels land in the matching renamed views. With a null name, the fallback strings appear and the visibilities flip. Toggling expandido makes the card and placeholder layout swap between VISIBLE and GONE right after binding executes. A non-default tipo hides the citizen label and count.